The home screen DI factories, starting with MainUseCaseFactory, declare their Koin parameter argument with an unclear type, org.koin.core.parameter.a. They should accept Koin's public DefinitionParameters instead, so each factory reads clearly and matches the function shape Koin's definitions expect.

MainUseCaseFactory extends Lambda with arity 2 and implements Function2 of Scope, org.koin.core.parameter.a and HomescreenMainUseCase. Its invoke takes the same pair. That second type name is unclear. It is probably not the parameter type the module's definition DSL passes, and it says nothing to a reader. MainParams() is built fresh on each call, and I keep that behaviour as it is. The fix is to use DefinitionParameters in both the Function2 type argument and the invoke parameter, with a proper import. I prefer that to keeping the fully qualified name or adding a typealias, since a typealias would only hide the problem.

The sibling factories share the same pattern: Dresses, Guest, Review, ReviewApp, ShareWedding, VendorFilters, and the HomescreenService providers H, O and Q. They need the identical change so the module registration stays consistent. I still need to check where these factories are passed into the module. A compile of the DI module, plus a check that resolving HomescreenMainUseCase returns a new instance each time, should pin this down.